The page-number field on the delete/extract pages screens accepts lists it cannot read. Inputs like "1 3", "1/3" or "1,,3" pass the format check because only the character set is tested, so the job starts and behaves unpredictably. Such lists should be refused up front with "Enter valid string format". A number too large to parse should end with an error toast and no stuck progress dialog. Pressing Cancel during a run should close the screen without saving a file or opening a result screen. Tests should lock all three behaviours in.

Right now ManipulatePages checks the page field against "[0-9, /,]+". That is only a character class, so any mix of digits, spaces, commas and slashes gets through. "1 3", "1/3" and "1,,3" all reach the parse step, which splits on commas and expects numbers, and they fail there instead of at the door. The fix in the activity is a regex that describes the layout: numbers separated by single commas, with spaces allowed around them. It is " *[0-9]+ *(, *[0-9]+ *)*". Split_Pdf gets the same treatment, though it stays stricter and refuses spaces entirely, because its parse does not trim them. In the ManipulatePages tests I want a case for each shape the old class let through: a space between numbers, a slash, and a doubled comma. Each must produce the "Enter valid string format" toast. Inside the loop I call ShadowToast.reset() first, so that each assertion reads the toast from that input and not one left over from the previous one.

The stricter regex still accepts "99999999999". It is well-formed but too big for an int, so the parse probably throws. I want to pin down that this path ends with the "Error When Creating" toast and that the progress dialog is dismissed, not left spinning. The error arrives asynchronously, so I use idleUntil on the toast text rather than assume one looper idle is enough. Then I assert that ShadowDialog.getLatestDialog() is not showing. This sits in the existing refusal test, between the empty-field case and the past-the-end case, so I rename that test to mention bad lists.

Cancel is the harder one. If the worker has already started processing pages when Cancel lands, the outcome depends on timing. To make the test deterministic I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The job then sits queued until I call triggerActions(), and clicking the dialog's cancel_button first guarantees that isCanceled is set before the first page. After idling the main looper, I expect three things. The tool is finishing. "PDFTools/ExtractPages/Ext_four.pdf" does not exist. No activity was started, which I check with peekNextStartedActivity() returning null. I use openTool(3) because that is the extract tool, and the output path has to match it.

Swapping the io scheduler is global state, so I need an @After that calls RxJavaPlugins.reset(). Otherwise later tests in the same process would run their jobs on a scheduler nobody triggers. The new imports are Looper, ShadowDialog, ShadowToast, RxJavaPlugins, TestScheduler, assertTrue, idleUntil and org.junit.After.

On the production side, Split_Pdf's cancel path now closes all three documents, sets string to "Canceled", returns false, and skips the generic failure branch. It also closes the source document on the "Nopages" and "notfound" paths, and both activities load their picked files with try-with-resources. I still need to look at whether ManipulatePages' cancel path already avoids writing the output and starting the viewer. If it does not, it needs the same kind of early return, or this test will catch it. SplitTest gets the matching cancel test and the extra bad-list cases, so the two tools are covered the same way.